The 设备领用 card on the home tab does not show its plan's time and progress the way the 高层检查 and 规范检查 cards do. A user who opens the home tab should see, for the 消防器材领用 plan, its time (2024-05-04 09:00:00) and how many of its three items have been received (1/3). Without this, progress on equipment receiving cannot be followed from home.

Today HomeTaskCardsTest finishes the building task, opens the home fragment under the tag "/z_ygxj/PAGE_MAIN_FRAGMENT_HOME", and checks the time and progress rows, built from tv_extr1 and tv_extr2, only for the 高层检查 card (2/2) and the 规范检查 card (0/3). The 设备领用 card is not checked in this test, so nothing pins down the time and progress it shows. I want it to read "时    间：2024-05-04 09:00:00 进    度：1/3", a single time and not the start-end range the other two cards show. The receive plan probably carries one planned time, not a window. That formatting needs a look in the home card adapter, and the stub server's receive plan probably needs three items with one received.

The simplest check is one more assertion in the existing test, using the timeAndProgress helper. I am not writing a new test, because the same home view is already loaded there. The class comment and the test comment should name 设备领用 too. Edge cases worth keeping in mind: a plan with only one time must not print a dangling dash, and the count must be received items over all items, not over the synced tasks. The card-number checks elsewhere, in YgxjJobsTest, cover 设备领用 under code 100107100.